The explore-jobs test taps the daily gift card only after it gains a click listener. That wait does not prove the card is actually laid out and tappable, so a zero-size card could still pass. The test should also confirm the card has a real on-screen size before it is clicked.

In ExploreJobsTest, the test takes the DailyViewHolder at adapter position 0 of the explore rows. It then finds card_image in the first row of the daily RecyclerView and waits with TestServer.idleUntil, up to 5000 ms, until the card has click listeners. Next it calls performClick and expects a BelnoNorDialog to be the latest dialog. performClick fires the listener no matter what the layout is, so a card that collapsed to zero width or height would still open the dialog. A user could never tap such a card, yet the test would pass.

I will add a check that the card's width and height are both greater than zero. It goes right after the listener wait and before the click, because by then the view has bound and has probably been laid out. A wait on the dimensions is also possible, but the listener wait should already cover layout timing. If the check turns out flaky, a size wait with idleUntil is the fallback. No production code changes.